Several components misbehave under ordinary use. Unloading a scenario right after asking for one can still leave it loaded, because the GL thread may already be about to load it. A caller holding the SDK lock and calling the instance open/close/is-opened wrappers can deadlock with another thread. Gyroscope orientation drifts on devices that have been up for a while, a zero sensor update interval breaks motion, and a pause in motion is integrated as one large rotation. Downloads and the API-level report also need checking. Fix these and add regression tests covering each one.

The component test class already starts a loopback HTTP server and drives the GL surface through Host, so I can pin each of these problems with tests there. The fixes themselves are in tiInterface, tiRenderer and tiSensorManager.

Start with the deadlock. SDK_instanceOpen, SDK_instanceClose and SDK_instanceIsOpened are declared synchronized and also take _lock inside. Suppose thread A is inside one of them, holding the instance monitor and waiting for _lock. Thread B holds _lock through getLock() and calls another of them. B now waits for the monitor, and neither thread can move. The comment on these methods already says that only the lock orders them against the other wrappers, so the monitor adds nothing. I'll drop synchronized and rewrite the comment to say why. In the test, a holder thread takes the lock and starts a second thread that calls SDK_instanceIsOpened. It spins until that thread is WAITING, then makes the same call itself, and the test joins the holder with a timeout. Both threads are daemons, so a regression shows up as a failed assertion rather than a hung run. While in tiInterface, I'll widen the integrity and initialize catches to include UnsatisfiedLinkError. Under Robolectric the natives probably aren't linked, and a link error isn't an Exception.

For the unload race, loadNow() runs on the GL thread once the frame has seen _loadNow. unload() runs on the caller's thread, so it can finish between that check and the load, and the load then happens anyway. I'll make unload() and loadNow() synchronized on the renderer, and have loadNow() return early if _loadNow is false. I'm not adding a separate cancel flag because _loadNow already says exactly this. _isLoadingOrUnloadingOrUnloading is polled across threads, so it should be volatile. To test this deterministically, I take the SDK lock, ask for a load, request a render, and wait for hasQueuedThreads(). That shows the frame has picked up the load and is blocked on the engine. Then I unload and clear the recorded calls before releasing the lock. After that, no callback may arrive within two seconds.

The sensor code keeps the gyroscope timestamp as a float. A day after boot the timestamp is about 8.6e13 ns, and at that magnitude a float's spacing is several milliseconds. A 20 ms step is therefore badly quantised. Storing it as a long and taking the long difference before scaling by NS2S fixes that, and computeGyroscopeOrientation should take a long. The test integrates 1 rad/s over 20 ms at that offset and expects an azimuth of 0.02 within 1e-4, read through reflection on m_GyroscopeOrientation.

There are two more motion edge cases. The period is computed as m_fSensorUpdateInterval times 1000, so an interval of 0 gives a period of 0, which Timer.scheduleAtFixedRate rejects. I'll clamp the period to at least 1 ms. Also, releasing motion doesn't reset the timestamp. The first sample after a 10 s pause is then integrated as a 10 s step. Resetting m_lGyroTimestamp to 0 on release means that sample only records its time. The test acquires motion with interval 0 and checks that it succeeds. It then pauses for 10 s of sensor time and checks the azimuth stays well under 0.1.

There are two smaller checks. One is that downloadSynchronously keeps the query string with its escapes, encodes the space, and sends the caller's method for GET, PUT and DELETE. The other is that tiHwSwInfo reports Build.VERSION.SDK_INT. I still need to look at how both behave now. The tests assert the wanted outcome either way.